The ParkingHistory fragment has two local variables whose names mislead readers. The loop that looks for a running, non-fixed-ticket parking calls each transaction `object`, which says nothing about what it holds. The status bar setup stores the decor view's system UI visibility in a variable called `statusBarColor`, even though the value is a set of flags and not a colour. The comment beside it already has to explain this. I want these locals to say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that rebuilds the current parking, the code returns early when `getGetParkingHistoryResponse()` is null. Otherwise it loops over `getParkingTrxList()` with a loop variable named `object`. For each transaction that is `_RUNNING` and not in a fix-ticket zone, it sets `isChargeEndPassed` and/or `isEndPassed` when the charge end time or end time is present and later than `tsLong`. If either flag is set, it wraps that transaction in a new `StartParkingResponse` and breaks; if neither is, it sets `parking` to null. The name `object` hides that the element is a `ParkingTrxDetailsType`, and it reads like a reference to `java.lang.Object`.

Further down, the status bar styling clears `FLAG_TRANSLUCENT_STATUS` and sets the history colour. It then reads `getSystemUiVisibility()` into `statusBarColor` and ORs in the light status bar and light navigation bar flags. The existing comment already says this variable holds flags, not a colour, so the name contradicts its own comment.

I'll rename the loop variable to `parkingTrx` and the flags variable to `systemUiFlags`. Both are purely local, so no other code is affected. Nothing in the file reads either name outside its block. Both new names seem free within their scopes, but I still need to check that `parkingTrx` doesn't shadow a field or collide with anything else in that method.

I'll leave the logic alone on purpose. The flag names `isEndPassed` and `isChargeEndPassed` are also arguably backwards, since each is true when the time is still in the future. That is outside this task, and renaming them risks blurring the behaviour. The comment above them describes what they actually do, so I'll keep it. Every use of `object` inside the loop has to be renamed, including the `setParkingTrxDetails` call, or the code won't compile. Because this is a rename only, the compiler is the main check. Any existing test of the current-parking selection should pass unchanged: a running, non-fixed-ticket transaction whose end or charge end is after `tsLong` is still chosen.